Several Robolectric test classes each carry their own copy of the same plumbing. Each signs a user in through the app's REST login with hand-written callbacks and waits on the looper. Each also opens raw HTTP connections to the backend replacement with a bearer token and URL-encoded form fields. The copies have already drifted: some encode field names and some don't, and they store the session differently. VaccinationTest should stop keeping its own versions and use the same shared sign-in and request behaviour as the other tests. Then a fix to that plumbing reaches every test at once.

Today VaccinationTest's setup calls a private signIn. It calls API.login with an anonymous ResponseCallback that pulls "baseToken" out of the reply, and an ErrorCallback that throws "login failed". It waits with AppDriver.idleUntil for up to 10000 ms, then calls Utilities.setBaseToken and returns the token. Its private http opens an HttpURLConnection, prefixes HOST unless the URL already starts with "http", and sets the Bearer header. It URL-encodes both names and values of the form pairs, then reads the input or error stream depending on whether the code is under 400. OrdersTest and PatientsAddressesTest hold near-identical copies. OrdersTest encodes only the values, so the copies already disagree.

AppDriver already drives the app for these tests, so that is where a single sign-in, register and request helper belongs, next to a shared HOST constant. In this class, signIn goes away. The setup takes the token from the JSON the shared sign-in returns. http shrinks to a one-line delegate that passes method, URL, token and form through. I keep the wrapper rather than inlining the call because post and the other helpers in this class are built on it. Without a checked exception it no longer declares throws Exception. Callers that still throw for their own JSON parsing are unaffected.

There are edge cases to check in the shared helper. It has to accept both relative paths and full URLs, because this class passes both, and it has to keep encoding names as well as values. The old local sign-in set the base token itself. OrdersTest is also dropping its own setBaseToken call, so the shared sign-in probably does that now, but I need to confirm it. Otherwise the app's own API calls made later in these tests would go out unauthenticated. On failure, the shared REST runner turns a transport error into a {"status":"transport"} body instead of throwing. With optString, a failed login would then leave an empty token rather than stopping at setup. I need to look at what the shared sign-in does in that case.

Once this is done, the callback and stream imports and the HttpURLConnection, URL and OutputStream imports become unused here and go. URLEncoder and StandardCharsets stay for the class's other uses. The existing vaccination tests are the check: they should pass unchanged, which confirms the token and form encoding reach the backend exactly as before.